The goal-tracker creation factories still depend on a private DI shim: this one takes its Factory, Preconditions and the unusually named Provider2 from a `di` package, while sibling factories use an `injection` package. The two homegrown packages are inconsistent and keep these classes apart from the standard Dagger runtime the rest of the app is moving to. The presenter factory for goal state should build on the standard Dagger internal types, with the same constructor shape and `create` entry point, so it works with ordinary Dagger providers and can drop the shim.

Right now `CreateGoalModule_ProvideGoalStatePresenterFactory` implements `Factory<GoalStatePresenter>` from the `di` package. It holds the `CreateGoalModule` and eight `Provider2` fields: repository, data storage, accounts model, switch, eligibility model, application, session cache and the session visit feedback manager. The constructor and the static `create` method take those same eight `Provider2` arguments in that order. So everything that reaches this factory has to hand over `Provider2` instances, a type that belongs to our own shim rather than to Dagger.

The trouble is the shim itself. Some factories in this same package import from `di`, and a neighbouring one, `CreateGoalModule_ProvideCreateGoalPresenterFactory`, imports from `injection`. Other modules such as the customer segmentation one use `injection` too. Two parallel copies of Factory, Preconditions and a provider type under different names mean the factories can't share wiring cleanly. A standard Dagger provider can't be passed in without an adapter. I want every factory on one vocabulary, the one Dagger itself ships: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`.

I could make `Provider2` extend Dagger's `Provider`, or add an adapter at the call sites. That would keep the shim alive and leave this file still naming a type nobody else recognises. Swapping the imports and the declared types is more direct. It keeps the field names, the parameter names and their order exactly as they are, so the body of the constructor, `create` and `get` should not need to change beyond the type names. Keeping the order matters. As the sibling factory's comment says, a reorder between providers of the same type would compile silently. So I am only touching types, not positions.

I need to check that `get` and any static `provide...` helper only call `get()` on the providers and use `Preconditions` in a way Dagger's class also supports. Probably it is a non-null check on the module's return value, which `dagger.internal.Preconditions` offers. I'll confirm the exact method name matches. `dagger.internal.Provider` probably extends `javax.inject.Provider` in the Dagger version we use, so `get()` behaves the same. I'll confirm the Dagger dependency in the build actually has that type, since older versions lack it.

This is not a one-file change. The sibling factories in `CreateGoalModule` (create-goal presenter, edit-goal model, emergency fund presenter) and the customer segmentation factory get the same treatment. More importantly, whatever component or wiring code calls `create` or the constructor currently passes `Provider2` objects. That code has to pass Dagger providers instead, or it won't compile. Once nothing imports `di.Provider2` or `injection.Provider2`, those shim packages can probably go, but I'll search for remaining users before deleting anything.

For tests, the main guard is that the project compiles with no references left to the old packages. Beyond that, a unit test should build the factory through `create` with distinct mocked providers for each of the eight dependencies, call `get`, and check that the presenter comes back. Where it can be observed, each dependency should land in the right slot, so an accidental argument swap between, say, the repository and the eligibility model would fail. A case where the module returns null should still be rejected by the non-null check, just as before.